Device types are scattered through the app as bare numbers: 3, 5, 6, 7, 8, 11 and 13 stand for wifi versions, and the fan remote control screen checks for 11. Readers can't tell which device each number means, and keeping them in sync across screens is error-prone. Each type should have one named definition that all places use.

In the fan control fragment, both setKeyBackground and the code that picks the RF code type check whether getWifi_version() equals 11 and getRcSBType() is "42". Only then does the fragment treat the remote as an RF one (it calls setRf("1")) and skip the usual key background. The wifi device screen writes the same 11 into Contants.VE and setWifi_version for a YkDevice, so the fragment's check depends on a number written somewhere else. I'm adding named device-type constants to Contants and using them at every site, including DEVICE_TYPE_YK_APPLE_V1 for 11.

I'm choosing constants on Contants over an enum because wifi_version is stored as an int and passed through intent extras. Constants leave both the stored values and the comparisons exactly as they are. This fragment needs a com.common.Contants import. Nothing should behave differently, so a test only has to confirm that a remote with version 11 and type "42" still takes the RF path and that other remotes still don't.